The product delete command, like its create and update siblings and several repositories, calls unclearly named helpers such as `l_2.e` and `l_2.j` for parameter null checks and message building. Nobody can tell what these do without digging. Replace them with the standard Kotlin runtime intrinsics so the checks and log strings read plainly and stay consistent across the codebase. Behaviour should stay unchanged.

Today `DeleteProductCommand` imports `app.util.l_2` and uses `l_2.e(value, "name")` in the constructor, in `delete`, and in `logDeleteSuccess` for the captured `$product`. Each call is a non-null parameter check tagged with the parameter's name. `l_2.j(...)` joins the "DeleteProductAPI2Command:execute:completed " prefix with `product.getMat()` for the `a_2.a` log. These names say nothing, so I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` from `kotlin.jvm.internal`. Those are the well-known equivalents the Kotlin runtime already provides. I keep the argument strings, including "$product", exactly as they are, so any exception messages stay the same. I leave `a_2.a` and the rest of the Rx chain alone. Renaming that logger is a separate concern.

Wrapping `l_2` behind a better-named local helper would be another option, but it keeps a second copy of runtime behaviour to maintain. The same substitution has to land in `CreateProductCommand`, `UpdateProductCommand` and the repositories. In those, the other odd helpers map to `kotlin.Lazy`, `LazyKt.lazy`, `Unit`, `Function0` and `Lambda`. Once nothing uses `app.util.l_2`, it can probably go, but I should confirm that first. A test should check two things: null arguments still throw with the parameter name in the message, and a successful delete still logs the prefix followed by the mat.